The instrumented UI tests press buttons through a helper that calls the view's click handler directly. It succeeds even when a lobby notice or dialog covers the button, so the tests can pass on a flow a real user could not complete. Presses should act like a user's touch on the screen.

Each step of the court flow presses a view with host.click: the trial-to-court button, the vote button, the disagree image and the dialog's confirm button. The test then checks that the crime text matches entry 2 of the crime array and that message 134 carries the trial id, "0" and the reason. I am moving the whole suite to host.tap, a press that probably goes through the screen the way a finger would, so a covered or unreachable view makes the test fail. The trade-off is that every test whose path crosses the lobby now has to dismiss the start-up notices first, which the lobby tests do through Lobby.closeNotices.

This test starts TrialStatusActivity directly with an intent and waits for message 133. It never taps anything on the lobby screen, so I think it needs no notice dismissal and only the press calls change. The typed reason "a joke", the awaited activities and the payload assertion stay the same. If a tap here fails, it likely means the court vote dialog is not fully on screen. The test should keep pinning the exact 134 payload and the return to TrialStatusActivity.